The expiration-date task item mapper no longer compiles because the `ProductPhoto` model's constructor parameters have been renamed. Task items must still build their product photo from the stored PLU, thumbnail and full-size photo so that product images keep showing in expiration-date tasks.

Today `ExpirationDateTaskItemMapper` builds a `ProductPhoto` using the named arguments `thumbnail`, `fullSize` and `fullSizeStub`, with `plu` alongside. It fills the thumbnail from the entity's `photoThumbnail`, and it fills both the full-size value and the stub from `photoFullSize`. The photo model has probably been reshaped elsewhere, so its parameters are now `plu`, `photoThumbnail`, `photoFullSize` and `url`, and the old names no longer resolve. The fix is to switch to the new argument names and keep the same entity fields as sources. The slot that was the stub becomes `url`, and it still takes `photoFullSize`, since the entity has no separate URL field to draw from.

Other places that construct `ProductPhoto` or read its old property names probably need the same rename; I still need to look at them. A mapper test should check that the mapped photo's `plu`, `photoThumbnail`, `photoFullSize` and `url` equal the entity's values, with `url` equal to `photoFullSize`. It should also cover null or empty photo fields.